In the sport record screen, long-pressing a sport and confirming the delete dialog can remove the wrong row. This happens if the list redraws a row, or the screen is paused and resumed, while the dialog is open. Confirming should always delete exactly the sport that was long-pressed.

In RecordSport, the long-press handler opens a confirm dialog, and the delete probably runs only when btn_ok is pressed. By then it likely reads the target from shared state rather than from what was pressed. That state could be the cursor's current position, or a field that the adapter's getView last touched. Drawing any row moves that state, so the delete can hit whichever row was drawn last. Resume makes it worse. The list is probably queried again there, and the related work on NewFoodDb closes the old cursor on resume. A handler that still points into that old cursor would then read a closed one. My fix is to capture the pressed row's database id when the long press happens and have the dialog delete by that id. The position is not stable across a requery, but the id passed to onItemLongClick is.

The test pins both paths. First it long-presses position 1 (id 2, 游泳), forces row 0 to be drawn, confirms, and expects 跑步 then 跳绳. Then it long-presses id 3 (跳绳), pauses and resumes, confirms, and expects 骑自行车 at row 1. This shows the dialog outlives the requery and still removes the right sport.